The list click handler in SetDayimaItemClick takes parameters named arg1, arg2 and arg3. These names say nothing about the clicked view, the list position or the row id, so the header-offset arithmetic is hard to read and check. The parameters should get meaningful names, with behaviour unchanged.

Today onItemClick in SetDayimaItemClick takes the row position as arg2. It subtracts the list view's header count from it, looks up the SettingsItem through the activity's adapter with getItemAt, and passes arg1, the clicked view, to that item's onClick. The logic is correct, but a reader has to remember the AdapterView.OnItemClickListener signature to know which argument is which. That makes the header offset the existing comment describes harder to verify. I'm renaming the parameters to view, position and id, which match the listener's meaning. The body does the same thing with the new names. id stays unused, as arg3 was.

This is a rename only, so the things to keep intact are the position-minus-header-count mapping and the clicked view passed to onClick. LanguageItem is getting the same treatment. Its constructor parameters become adapter and label. Because the parameter now shadows the field, the assignment has to use this.adapter, otherwise it would assign the parameter to itself. The one behaviour worth a test is that with one header, clicking position 1 dispatches to item 0's onClick with the clicked view.